The crash utility no longer builds against the reworked base library: the OSS service manager, the environment config and the build-info cache model now expose their singletons and values in a different shape. Crash-detail uploads and FD dump file naming must keep working exactly as before.

Today uploadDetail gets the OSS service through OssServiceManager.instance and passes EnvConfigManager.getOssBucketName() as the bucket. The FD dump file is named from BuildInfoCacheModel.instance.brandNameByBugly and appVersionByBugly, joined with the time format. The library classes have changed. EnvConfigManager now exposes ossBucketName as a Kotlin property, as other callers such as CrashHandler and GalleryCameraView now use. OssServiceManager is reached through getInstance(). BuildInfoCacheModel still offers instance to Kotlin callers, but the brand and version values now probably need their explicit getter functions instead of property syntax. I will only adapt these call sites. I will not add wrappers or compatibility shims, because the rest of the codebase is already moving to the new shape.

Behaviour must not change. The upload key stays type + "/" + f.name, the file stays in fdDir, and the name keeps the brand_version_format.txt layout that lets dumps of the same type overwrite each other. I still need to check the exact signatures of getBrandNameByBugly and getAppVersionByBugly. A test should pin the generated file name and confirm that the upload uses the configured bucket name.